The viewer's image loader still reaches its context, its background-load entry point and the storage connection through short, unclear names such as m() and d(). The loader base class and the storage connection's stream-opening and download methods are being moved to plain descriptive names across the project, and this loader has to follow. Until it does, it no longer lines up with the classes it extends and calls, and it stays hard to read. Loading behaviour for GIFs, videos, archives and cached remote images must stay exactly as it is.

Today the loader calls m() wherever it needs a Context: for the early return when there is no context or no source, for ThumbnailLoader.getCachedFile, for DocumentHelper.openFileDescriptor on archive entries, for the ContentResolver in decodeImage, and twice in the GIF path. It overrides d() as the background entry point, which simply returns c(). On the connection it calls getInputStream(item, 0L) to open a stream and downloadFile(item, temp, null, null) to refresh the temp copy. None of these names say what they do, and the base class and connection API around them are being given readable names, as the dialog code that changes alongside shows with getArguments(), getResources() and getActivity().

So this is a rename, not a behaviour change. m() becomes getContext(), the override of d() becomes loadInBackground(), getInputStream becomes openInputStream and downloadFile becomes download. The connection's class probably now exposes openInputStream and download under those names; I still need to check its signatures, in particular that openInputStream keeps the (item, long offset) shape and still throws StorageException, because the catch here wraps that into IOException, and that download still takes the four arguments with nulls allowed.

I considered keeping the old names as thin forwarding aliases so this file could stay untouched. That does not work for the override: @Override on loadInBackground only compiles if the base class declares that exact method, and leaving d() overridden would stop compiling once the base class changes, since it carries @Override. Forwarders on the connection would also leave two names for one operation. Renaming at the call sites is cleaner and the compiler finds every miss.

The edge cases are all in what must stay the same. The null check still returns an empty result with neither bitmap nor status when getContext() is null or source is null. A missing cache file still yields the 1x1 transparent placeholder with status 0. A StorageException during the temp download is still swallowed so the existing local copy is used. The unsupported branch still sets result.c to 1. The GIF path still builds the drawable with loop count -1 and wraps it in ScaledGifDrawable with the context. The odd short names on the photo and image-library types, such as result.a, result.b and the c_2 and f_2 classes, are a separate matter and stay as they are here.

A test should pin down that the loader with a null context returns a result with no bitmap and no status, that a cached request with no cache file returns the blank placeholder with status 0, that a failing download leaves the old local file in use, and that an input-stream StorageException surfaces as IOException. Beyond that, the build is the main guard: every other caller of the connection's old method names and of m() on loader subclasses needs a look as well.